Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the widget type explicitly, for example `(TextView) findViewById(...)`. The compile SDK now declares findViewById generically, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long blocks of view wiring like the dealer home screen's header setup. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour and no visible change in the UI. This keeps the warnings list useful and the code easier to read.

In HomeDealer, every lookup wraps findViewById in a cast to the target type. That covers the FloatingActionButton in setup, the DrawerLayout in onBackPressed and at the end of the navigation item handler, and the dozen TextViews (tv_username, tv_name, tv_balance, tv_kode, tv_message and the rest) fetched before the response listener is built. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target and each cast does nothing. What remains is redundant-cast warnings and visual clutter.

The fix is to drop the cast and let inference pick the type from the declared variable. That leaves the declarations exactly as they are: same types, same `final` modifiers, same names, even odd ones like Username2 or Text3. The nearby code uses the results as the same widget types, so nothing else in this file needs to change. I'm not renaming variables or restructuring the drawer handling. Keeping the edit purely mechanical makes it easy to review and keeps the risk near zero. A broader refactor, such as view binding, would change how views are obtained and deserves its own effort.

The same cleanup applies to the other screens: the Mobile and Postpaid fragments, OfferFragment and AdapterLast20. There is one edge case. Some lookups are passed directly as a method argument rather than assigned, such as the ViewGroup root given to LayoutInflater.inflate. Inference there depends on the parameter type. inflate takes a ViewGroup root, so removing the `(ViewGroup)` cast should still infer correctly, but each of those call sites needs a compile check. A similar caution applies to chained calls like getView().findViewById, which are fine when the result is assigned. Where a result is used directly in an expression without a target type, the cast must stay, or the code stops compiling. A mismatch that used to surface as a ClassCastException at the cast now surfaces at the assignment instead. The behaviour is the same, since the declared types are unchanged.

There is little to test beyond compilation. A clean build with the redundant-cast warnings gone is the main check. A smoke run of the dealer home screen should confirm the drawer still closes on back press and after item selection, the fab still responds, and the header TextViews still fill from the response.